Banded table styles decide whether a cell sits in a striped row or column by calling a shared math helper whose name reads like a bit-flag test, not an odd/even test. The shared math utilities are being tidied, and these call sites have to move to a clearly named parity check. Band 1 and band 2 stripes must keep alternating exactly as they do now.

In TableStyleNode's band handling, the vertical cases (5 and 7) take tf.indexInParent() + (1 - colIndexOffset) and divide by totalColumns. The horizontal cases (the band 1 row case and case 8) take fb.getChildIndex() + (1 - rowCompLimit) and divide by totalRows. That quotient is probably the number of the band the cell falls in, assuming integer division, and app.core.MathUtil.checkFlag turns it into isInBandColumn or isInBandRow. The question being asked is whether the band number is odd, and "checkFlag" hides that. The same cleanup probably renames other MathUtil helpers to plainer names, as it does with isNearlyEqual becoming isClose. So I switch all four call sites to MathUtil.isOdd and leave the index arithmetic alone. I am not rewriting the expression inline as a modulo because a shared helper keeps one definition of parity, and I still need to confirm it matches what checkFlag did.

The edge case I care about is a negative quotient. If colIndexOffset or rowCompLimit exceeds index + 1, the numerator goes negative. In Java, a negative odd number % 2 gives -1, so I need to check that isOdd handles that the way checkFlag did. Division by a zero total is unchanged either way. Any remaining checkFlag callers elsewhere still need a look. A test should style a table with first-row and first-column offsets and band sizes of one and two. It should assert that stripes alternate starting from the same row and column as today.